StaticWebView and other classes across the ad SDK import coroutines, flow, time and AndroidX types from package roots like kotlinx2, kotlin2 and androidx2. These do not match the standard libraries the project builds against. The imports should point at the standard kotlinx.coroutines, kotlin.time and androidx packages so the code resolves and compiles normally.

StaticWebView imports CoroutineScope, Dispatchers, cancel, coroutineScope, withContext, SharedFlow, StateFlow, combine and first from a kotlinx2.coroutines root. It is unclear why that root is there. The standard library lives under kotlinx.coroutines. The same pattern shows up in FullscreenAdImpl, MraidWebView, SimplifiedExoPlayer, LinearControllerImpl, AdCreativeRepositoryImpl and others. Some of those also pull in kotlin2.time and androidx2.lifecycle or androidx2.appcompat. The fix is a mechanical rename of the package prefix. I won't add aliases or a shim package, because every symbol already exists under its standard name.

Only the import lines change. The class bodies and their behaviour stay as they are. I still need to check that nothing else in the project declares or relocates a kotlinx2 or androidx2 package, for example a build rule or a source set. I also need to search for stray references in files I haven't touched, including star imports and fully qualified names in code. A clean compile of the module is the main check. Existing coroutine-driven tests of the web views and players should keep passing unchanged.